The transport JSON writer checks whether fields such as path, host, authority, service name and mode are blank through a helper with an unclear name (`M4.f.v`). A reader has to look that helper up to learn what each condition means. Nearby config and scan code is moving to the standard Kotlin string functions, and this writer should match. Every blank check here should use the standard library's blank test so the conditions read plainly. The JSON written for every transport type must stay exactly as it is today.

This writer holds several lambdas, each building one transport's JSON object. One writes `path` and `authority` and always writes `serviceName`, taking the snake-case `service_name` unless it is blank. Another builds a server address list from `TextSplitter.split` on `host` and drops blank entries. A third picks a host, falls back to the lowercase `host` header when headers exist, and then falls back to the top-level `host`. The rest write `path`, `host` and `mode` only when they are not blank. Every one of those decisions goes through `M4.f.v(...)`. Its meaning can only be guessed from how it is used and from the comment next to the `serviceName` line, which speaks of a key being "blank".

Readability is the whole problem. Each `if (!M4.f.v(x))` hides whether "empty" means zero length or whitespace only, and that difference decides which keys appear in the output. The sibling files are being rewritten the same way. `JsonFields`, `UserFieldsBlock` and `OutboundJsonWriter` switch to `StringsKt.isBlank`, `toIntOrNull`, `split` and `trim`, and the package picker drops its own `Strings` wrapper for `StringsKt`. If this writer kept the old helper, the codebase would have two spellings for the same check.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly at each site. I won't introduce a local wrapper, because that would just recreate an unclear indirection. I also won't hand-write `trim().isEmpty()` or `length() == 0`. Java's `trim` strips characters up to the space code point, while Kotlin's `isBlank` uses Unicode whitespace, so those forms could quietly change which inputs count as blank. A plain length check would start writing whitespace-only values that are skipped today. The swap only preserves output if `M4.f.v` is really the same whitespace-aware blank test. The usage and comments strongly suggest it is, but I'll confirm by reading the helper before relying on it.

There are edge cases to keep in mind. A whitespace-only `path`, `host`, `authority` or `mode` must still be left out. `serviceName` must still be written even when both keys are blank. The host fallback order must stay the same: the existing header lookup first, then the lowercase `host` header only when headers is non-null, then the top-level `host`. Blank fragments from the split host list must still be filtered out. I also need to check whether `JsonFields.getString` can ever return null. Calling the Kotlin extension from Java on a null argument would probably fail fast, whereas the old helper's null behaviour is unknown.

Nothing else in this file needs to change besides the import. The `(String) nextAddress` cast inside the loop stays as it is. Other call sites of `M4.f.v` across the project probably still exist, and I'll search for them so this cleanup is consistent. I won't assume the helper can be deleted until that search comes back empty.

Tests should pin the observable JSON rather than the helper. Each transport lambda should omit `path`, `host`, `authority` and `mode` when they are empty and when they are whitespace only, and include them otherwise. `serviceName` should come from `service_name` when that is non-blank, fall back to `serviceName` when it is blank, and be written even when both are blank. The host value should follow the header-then-top-level order. A comma-style host string containing blank segments should produce an address list without them. Running those tests against the current code first, and then after the swap, shows whether the output is unchanged.